The face-match DAO no longer matches the face-match entity. The entity now tracks whether the result was saved, whether it is synced and whether it is completed, but the DAO still binds and reads a nullable match type plus NFC and liveness flags. It also imports Maybe from the wrong package. As a result the DAO does not compile against the current model and could store or read the wrong columns. The insert, update and query paths should persist and restore these three flags faithfully, so face-match progress survives a round trip through the database.

Today the insert adapter binds the id to index 1. For index 2 it binds a match-type string, or null when `getMatchType()` is null. Index 3 comes from `hasNfc()` and index 4 from `hasLiveness()`. The update adapter's `bindEntity` does the same for indexes 1 to 4 and then binds the id again at index 5 for the WHERE clause. The query path reads the id, turns the string at `typeIndex` into a `FaceMatch.MatchType` through `stringToMatchType`, and reads two int columns as booleans. It then builds `new FaceMatchEntity(entityId, type, nfc, liveness)`. None of this fits the entity any more. The entity now exposes `isResultSaved()`, `isSynced()` and `isCompleted()`, and it is constructed from an id and two booleans. The `reactive.Maybe` import is also not the RxJava type used next to `io.reactivex.Completable` and `io.reactivex.Single`, so it has to point at `io.reactivex.Maybe`.

The null branch for the match type has a real defect of its own. Depending on a parity counter, the insert path sometimes calls `bindNull(4)` instead of `bindNull(2)`, and the update path sometimes calls `bindNull(5)`. That leaves column 2 unbound. Because the new column 2 is a non-null boolean, that whole branch can simply go away. I am not patching its indexes.

In the write paths I bind index 2 as 1 or 0 from `isResultSaved()`, index 3 from `isSynced()` and index 4 from `isCompleted()`. In the update path index 5 stays the id. I keep the column positions and the existing counter bookkeeping around them. That way the SQL strings and the column-index lookups in the query path probably need no change, because the table keeps four columns in the same order with different meanings. I still need to confirm against the entity's column definitions and the schema that the names behind `typeIndex`, `nfcIndex` and the liveness index now refer to the saved, synced and completed columns. If the column types changed, for example text to integer, the schema version and migration also need a look.

In the read path, `typeIndex` is read with `getInt(...) != 0` into a `resultSaved` boolean, in both parity branches. The constructor takes `(entityId, resultSaved, nfc)`, where the third column value is the synced flag. Completion is not a constructor argument, so when the fourth column is true I call `entity.markCompleted()` after constructing the entity. This relies on `markCompleted` having no side effect beyond setting that flag, which I should check on the entity. I am leaving the local names `nfc` and `liveness` alone to keep this change narrow, even though they now carry synced and completed.

Once nothing here calls `matchTypeToString` and `stringToMatchType`, they may be dead. Whether anything else uses them, and whether `FaceMatch.MatchType` is still needed, needs a look before I remove them. Any other DAO methods that construct `FaceMatchEntity`, and the DAO interface's return types that use `Maybe`, also need to compile against the new shapes.

A test should insert entities covering each combination of the three flags and read them back with the query method. It should assert that saved, synced and completed all survive unchanged, in particular that a completed entity comes back completed. It should also update an existing row and confirm that only that row changes, which pins down that the WHERE id lands on index 5 and that no column is left unbound.